Message handlers across the app switch on bare integers for IM result codes, such as 16773126 for a loaded group profile. The numbers are opaque and easy to mistype. Handlers, including the invite-group adapter's, should refer to the shared named message codes, so readers see intent and the codes stay in step with what the IM layer sends.

The invite-group adapter's handler matches `msg.what` against the literal 16773126 to catch a successful group profile query. It then casts `msg.obj` to `VelremexGroup` and caches the detail. The IM group API sends that same value when its profile callback reports code 1. Nothing ties the two together except the number itself, so a reader cannot tell what 16773126 means, and a change on the sending side would quietly break the receiver.

I'm replacing the literal with `IMDefine.IM_MSG_GROUP_PROFILE_SUCCEED` and importing `IMDefine`. The handler still switches on the same code, and the body of the case stays as it is. The group list adapter, the search, create and notice screens, and the sender in the IM group API need the same swap, so every side names the code the same way. The constant must be a compile-time `static final int` for a `case` label. A quick check should confirm it still equals 16773126, so a profile result still reaches this adapter and the cached detail appears.